The method on GroupMemberProfile that re-reads the friend and stranger caches is named like a getter, yet it returns nothing and overwrites the object's cached profile fields. Callers and readers take it for a harmless accessor. It should carry a name that says it refreshes state, and every call site and comment should match.

Today getPersonalInfo is a void method. It asks FriendshipCache for a friend by getIdentify(), and only when the member is not a friend does it ask the stranger cache. It then overwrites the transient friendProfile and userProfile fields. The constructor calls it once, and so do GroupMemberActivity.update, for each profile, and GroupMemberProfileActivity. The get prefix suggests a side-effect-free read. That misleads anyone who sees it called in an Observer callback, or who might be tempted to use it as a plain accessor on a deserialized object. I'm renaming it to refreshPersonalInfo and leaving the behavior exactly as it is. That includes the quirk where userProfile keeps its previous value when the member is a friend.

I don't want a deprecated alias left under the old name. The callers are in-app activities, and keeping both would preserve the confusion. So I'm updating the constructor call, the two activity call sites and the two comments that name the method. I still need to grep the rest of the project, including any reflection or string references, for leftover getPersonalInfo uses. There is no behavioral change, so the check is that it compiles and the existing member-list refresh still works.